The IM message manager interface declares joinChatRoom and leaveChannel as returning io.reactivex.e. That is an unclear, non-standard type that callers cannot read or use as an ordinary RxJava stream. These methods should return the real RxJava Observable<Boolean>, matching the rest of the live and RTM APIs.

IIMMessageManager imports io.reactivex.e and uses it as the return type of joinChatRoom and leaveChannel, both marked @NotNull. The name e is unclear. The related live interfaces still need to line up: ILiveObservable, LiveServiceImpl and LiveChannelManager use the same e<Boolean> for their RTM and release calls. The repository code calls an equally opaque .c(...) where onErrorResumeNext is meant. I am moving all of these to the standard io.reactivex.Observable so the types compose with ordinary RxJava operators. I am not wrapping or aliasing e, because that would keep the confusion alive.

In this interface the change is small. I swap the import and change the two return types, keeping the parameters, the @NotNull/@Nullable annotations and the Boolean payload exactly as they are. Every implementer of IIMMessageManager and every caller that stores these results probably has to change its declared type as well, so those still need a look. A compile of the listen component and its implementers is the main check. A simple test could confirm that joinChatRoom and leaveChannel hand back a subscribable Observable that emits a Boolean.